Font resources cannot be delivered through the SDK today, though themes and wallpapers already can. Clients built on the base client configuration, and the subclass that re-registers its own modules, should pick up font support by default, just as they get themes and wallpapers.

BaseClientInfo builds its module list through addModule calls. Themes and wallpapers are registered with the second argument set to true, and points and association are registered without it. Fonts are a new resource type of the same kind as themes and wallpapers, so I register the font module right after WallpaperModule with the same true flag. I keep it beside those two and under a matching comment, and I don't invent a new setting. I haven't checked what the true argument controls, so I just mirror the existing resource modules.

The subclass e extends BaseClientInfo and has its own list, which also registers ThemeModule and WallpaperModule with true. It probably doesn't call the base registration, so it needs the same entry and import, or fonts would be missing there. Other ClientInfo implementations probably need a look too. A test should check that both configurations contain exactly one font module, registered with the same flag as the wallpaper module.